The activity tabs, home header and related screens call Compose size and layout helpers in shorthand forms such as a one-argument `fillMaxSize`, `fillMaxHeight` or `wrapContentSize`, and a two-argument `RowScope.weight`. These forms do not line up with how the layout library actually exposes those entry points. The call sites should go through the library's real defaulted signatures, so they resolve against the library and keep the same sizing behaviour as today.

In the tab content, each tab's background box is built from `SizeKt.fillMaxSize(companion)`. The loading tab gets a gradient shimmer and the others get a bordered plain background. The calendar area sits in a row and uses `RowScopeInstance.INSTANCE.weight(companion, 1.0F)`. Both calls lean on parameters that were left implicit: the fill fraction and the `fill` flag of `weight`. I believe the library provides these only through synthetic `$default` bridges or a full-arity method, so the short forms probably do not match a real signature.

I can think of two ways to fix this. One is to add local overloads with the short shape. The other is to call what the library really offers, and that is what I will do. For fills, that means `fillMaxSize$default(companion, 0.0f, 1, null)`. The mask bit 1 tells the bridge to use the default fraction, so the `0.0f` I pass is ignored. For `weight`, I will pass `true` explicitly, because fill=true is Compose's default and the layout stays the same. A local wrapper would hide the mismatch and spread yet another helper through the codebase.

The same pattern appears elsewhere. The home header arrows and lazy row use `weight` with 0.05f and 0.4f. `fillMaxHeight`, `wrapContentSize` and the offset bridge also need the same treatment. All of them should change together so nothing is left calling the short forms. A test should check that the tab backgrounds still fill their box in both the loading and idle branches, and that the calendar box still takes the full weighted share of the row.